The calculator mishandles two inputs. A minus before a bracketed group, as in "=-(2+3)", only negates the opening bracket instead of the whole group. A misordered formula like "=1+2)(3" passes the bracket check because the counts match. Both should work: -5.00 for the first, and "Wrong Brackets" for the second.

Today checkBrackets only tallies '(' and ')' and compares the totals, so "1+2)(3" looks balanced. I'll return false as soon as the closing count exceeds the opening count during the scan, and keep the final equality check. That gives "Wrong Brackets" with colour 0xFF8100 instead of some later evaluation failure. The comment above the check in the evaluator and the doc comment on checkBrackets both describe the count-only behaviour, so they need updating too.

In fixNegative, a unary minus wraps exactly tokens.get(i+1) in "( 0 - … )". When that token is '(', the wrap closes too early and breaks the expression. I'll find the end of the operand by bracket depth: the token itself, or the matching ')'. Then I'll wrap that whole span and recurse into it so inner unary minuses still get rewritten. If the brackets are unmatched, I fall back to the last token, but checkBrackets should reject those first. Tests should pin "=-(2+3)" to -5.00 and "=1+2)(3" to Wrong Brackets, alongside the existing cases.